The sample list screen and several list fragments register their item-click and load-more callbacks through one-letter adapter methods and listener types. This is unreadable and may not match the list adapter library's public API. Each screen should register both callbacks through the library's named listener API, with paging and tap-to-open working as they do today.

In ShopActivity, the sample adapter gets two listeners through calls that are both named `a`. One takes a `BaseQuickAdapter.f` whose `a()` raises `pageNo` and calls `loadSamples`, and it also receives `rvPublicSample`. The other takes a `BaseQuickAdapter.d` whose `a(adapter, view, position)` reads the tapped `SamplesBean` and puts its `publicKey` into a bundle. From the names alone I can't tell which overload or which callback each one is, so every reader has to guess. The adapter probably exposes named equivalents. I'll use `setOnLoadMoreListener` with a `RequestLoadMoreListener` implementing `onLoadMoreRequested`, still passing `rvPublicSample`, and `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`. The listener bodies stay exactly as they are.

The same pattern appears in many fragments, including the production-outsource ones and ReceiptListFragment. They need the same switch, or the project mixes both forms and may not build against one library API. I should still check that the library version in use declares these names with matching signatures. A test should confirm that reaching the list end advances `pageNo` and requests the next page, and that tapping a row passes that row's `publicKey`.